In the brick calculator, pressing calculate with an empty Length or Height field only marks the field with an error. The calculation still runs with the value from the previous press, or 0.0 on the first, so a misleading result appears. Text that is not a number probably fails outright. I want a missing or non-numeric field, or no unit selected, to leave the previous result untouched. The other calculators should behave the same way.

Today onClick checks Length and Height with TextUtils.isEmpty. On an empty field it sets the error and requests focus, then falls through. L or H keeps its old value, which is 0.0 at first, and the Feet or Meter branch computes Bricks from it. A field with non-empty text that is not a number, such as a lone "." or "-", passes isEmpty. Double.parseDouble then throws, which probably kills the activity. The unit check already shows a toast, and with no unit neither branch runs. Even so, nothing stops the click explicitly.

I replace isEmpty with Numbers.isNumber, the shared check that the other calculators in this package use too. That check needs a look to confirm it accepts exactly what parseDouble accepts. I track a missing flag rather than returning inside the first failing branch, so both fields still get their error marks in a single press. After the unit toast I return if anything is missing or no unit is chosen, so the earlier result stays on screen. The TextUtils import is no longer used.

Tests should pin down four cases. First, an empty or non-numeric field marks the error without changing the result. Second, with both fields bad, both are marked. Third, "." causes no crash. Fourth, with no unit, only the toast appears.